In the period request screen, the list of available employees is built by removing duplicates and busy employees by name, while the IDs are handled separately. Two different employees who share a name collapse into one, or get dropped because someone with the same name is busy, and the name and ID lists fall out of step. Availability and deduplication should follow employee identity, not display name.

Right now the first dedup loop over EmpArray2 compares names, keeping the last occurrence of each name, while a second loop over EmpIdArray2 dedups IDs on their own. The comment already admits that EmpArray4 and EmpIdArray4 only line up while each name maps to exactly one ID. When two employees share a name, the name loop drops one of them but the ID loop keeps both, so the lists end up with different lengths and an index in one no longer points at the same person in the other. The busy-employee filter has the same flaw: it checks EmpArray1.contains on the name, so a free employee is removed whenever anyone with the same name is busy.

I could drop the name lists and carry a single list of records, but that means reworking more of this adapter. The smaller fix is to keep the loop structure and compare EmpIdArray2 entries inside the name dedup, so both loops decide by the same key and keep the same indices. Likewise the busy check looks up EmpIdArray3 in EmpIdArray1. This relies on EmpArray2/EmpIdArray2 and EmpArray3/EmpIdArray3 being index-aligned, which I still need to confirm where they are filled. A test should use two employees with the same name and different IDs, one of them busy, and check that the free one stays listed with the correct ID.